In the bonus optimize screen, tapping "立即优化" with a plan amount too long to fit in an int crashes the app. The app should treat such an amount as the largest possible value and run its usual amount checks on it.

When "立即优化" is tapped, the handler reads planMoneyEdit and turns empty text into "0". It then calls Integer.parseInt directly. Any digit string beyond int range throws NumberFormatException, and nothing catches it, so the click crashes the app. The comment already says parseInt throws on anything that is not a plain int. I want to catch that exception and set moneyDisplayed to Integer.MAX_VALUE. This follows the idea that an over-long number is simply very large. It also keeps the existing checks as the single place where the user gets feedback, instead of adding a separate error message.

Integer.MAX_VALUE is odd, so the first check, moneyDisplayed % 2 != 0, fires. The user sees the toast "输入的金额必须为偶数倍" instead of a crash. The catch also covers any other unparsable text the field might accept, such as an overflowing negative, and maps it the same way. It probably still needs a look at what input type the field allows. I will update the comment to match. A test should enter a very long digit string and assert that there is no crash and that the even-multiple toast appears.